Hiding a comment or a reply from the comment screen goes through the API service's hide calls, and the service's endpoint naming is being consolidated. Hiding should keep working, and go through the service's rating endpoints with the same "hidden" body.

In CommentViewDelegate, the hide action for a comment and the one for a reply each build a LikeDislikeRequestBody (the reply path sets it to "hidden" explicitly). They then call presenter.mApiService.hideComment or hideReply on the IO scheduler, observe on the main thread, and hand the result to CommentPositionCallback or ReplyPositionCallback with the item's position. The API interface is being reorganised and methods are getting more general names elsewhere too, such as rateCreatorQuality, getSocialList and performSocialAction. So the hide methods probably become rateComment and rateReply, since "hidden" is just another value of the same reaction body.

The smallest correct step is to swap only the method names. The userId argument, the body, the scheduling, the disposable bookkeeping and the position callbacks all stay as they are. I still need to check that rateComment and rateReply take the same parameter types and return the response types the existing callbacks expect, and that no other caller still uses the old names. A test should check that hiding a comment or a reply sends the "hidden" body to the rating call and updates the item at the right position.